The store reports its client version as an encoded version code, such as 10000100 for 1.0.1, not a plain counter. Update checks, the update-available row and the version summary should compare and display these codes correctly, e.g. "Latest version v1.0.0", not raw numbers.

Today the tests that feed store pushes and releases use toy values: "2" counts as newer than the phone's client and "1" as the same. That fits a plain integer compare, but the store probably sends an eight-digit code that packs major, minor and patch. The phone's own build is 1.0.0, which is 10000000 under that scheme. I want the compare to be made against the phone's real version code, and the store's code to be turned back into a name wherever users see it.

Changing the values the tests feed in is the simplest way to pin this down. A push of 10000100 must still open the store. A push of 10000000 must still show the up-to-date toast. The settings row must enable only after a newer code is released. The version title must read "v1.0.0" for 10000000. The code-to-name step and the compare both still need a look, and any other caller that assumed small integers needs one too.